When paging through the alarm list, a later page that comes back empty or null hides every row already loaded and shows the "no data" view. Instead, an empty later page should end load-more and keep the existing rows. An empty first page should still show the empty view.

In AlarmActivity the refresh spinner is stopped first. Then any null message, null list or zero-size list falls into the else branch, which hides `recycle` and shows `showno`. That happens whether `isRefresh` is set or not, so reaching the end of the data while scrolling wipes out rows the user is already looking at. The non-empty branch already tells refresh and paging apart: it sets or adds data and calls `loadMoreComplete`. Only the empty path ignores `isRefresh`.

The smallest fix is another `else if (!isRefresh)` between the two existing branches. It calls `adapter.getLoadMoreModule().loadMoreEnd()` so the footer says there is no more data, and the adapter keeps its contents. I'll update the comment above the condition to match. The same pattern appears in several sibling list screens, and they need the same guard. A test should check that an empty refresh shows `showno`, and that an empty later page leaves `recycle` visible and ends load-more.